The toolbar actions in the ticker toolbar (Contract Lookup, Preferences, Video Help and Help) use keystroke constants named after each action. The snapshot toolbar now uses the shared `KeyStrokes` constants named after the key combination, with Alt plus the mnemonic letter. The ticker toolbar should bind the same shortcuts in the same way, so that keystroke definitions stay consistent across toolbars.

Right now the ticker toolbar builds its four `ToolbarAction`s with `KeyStrokes.CONTRACT_SEARCH`, `PREFERENCES`, `VIDEO_HELP` and `HELP`. Those names describe purposes, not keys. The snapshot toolbar is moving off `ActionKeys` onto combination-named fields of `KeyStrokes` such as `altP`, `altV`, `altH`, `altR` and `ctrlC`. Keeping the purpose-named constants here would leave two naming schemes for the same bindings. Each action already passes a mnemonic character ('L', 'P', 'V', 'H'), so the matching fields are `altL`, `altP`, `altV` and `altH`. I'm swapping those in directly instead of keeping aliases.

The caveat is behaviour. I'm assuming the old constants were Alt plus the same letter. I still need to check their definitions, and whether `altL` exists in `KeyStrokes`, before swapping them. Otherwise a shortcut could silently change. I also need to check whether anything else still references the purpose-named fields. A test should assert that each of the four actions carries the Alt+letter keystroke matching its mnemonic, and that Preferences, Video Help and Help match the snapshot toolbar's bindings.